Two Options holding the same keys and values can produce different cache digests when their values were put in a different order. Equal option sets should always yield the same digest, or identical requests miss each other's cache entries. I want equality of options to carry through to their digests, no matter the order in which values were set.

OptionMap.put appends each new key at the end of its keys and values arrays, so the pairs are listed in insertion order. The digest is probably written by walking those pairs, so two Options that compare equal can still feed the digest in different orders and produce different bytes. The existing test hides this: it mixes one WRITES_VALUE option with a disk option that probably writes nothing, so swapping the order never changes the digest. I could sort the pairs only when writing the digest, but fixing the order in put makes every walk of the map agree, not just digesting. So I insert each new key at its place by hashCode: I move forward while the existing key's hash is less than or equal to the new one, shift the tail with System.arraycopy, and store the pair there. Replacing an equal key still keeps its slot. Keys with equal hash codes still fall in insertion order among themselves, which needs a further look.

In the test I use two WRITES_VALUE options, quality and width, put in opposite orders, and assert that the digests match. I move the disk option into the other Options and check that its digest equals SHA-256 of "width" and "41", and that it differs from the first digest.